The scaffold content lambda still refers to the composer through the short, unclear types `vv` and `jo0`. Meanwhile the rest of the module is moving to the readable names `UiComposer` and `DefaultUiComposer`. Because of this mix, the code is hard to follow, and it may stop compiling as those types get their proper names. The lambda should use the readable composer types and keep its behaviour exactly as it is.

Today `ScaffoldContentLambda.invoke` casts its second argument to `vv`. It then casts it again to `jo0` to call `c(biasValue)` when `(changed & 6) == 0`, and to call `W(changed & 1, (changed & 19) != 18)` before building the scaffold modifier and calling `ContainerComposable.compose`. Other files in the same change, such as `ComposeViewLocals` and `ComposableContent`, already use `UiComposer` where they used `vv`, and `DefaultUiComposer` where they used `jo0`. If this file keeps the old names, the composer is typed two different ways across the code, and it probably breaks compilation once the old names go away.

The plan is a name-only update. Each `vv` becomes `UiComposer` and each `jo0` becomes `DefaultUiComposer`: the parameter cast, the inline cast around `c`, the `composerImpl` local and `currentComposer`. I leave the method calls, the bit-mask checks and the arguments to `compose` alone, so the logic does not change. I also leave `am1`, `e51` and the empty byte arrays as they are, because renaming them is outside this task. A test should check that the changed flags still come out 4 or 2 depending on `c`, and that content is only composed when `W` returns true.